When the system kills the profile-image download service mid-download and later restarts it, the service is handed no intent and crashes. Instead, that restart should be treated like "no image to download": log it and stop quietly, so the app does not crash in the background.

Right now onStartCommand in DownloadUserProfileImageService reads the "image_uri" extra straight from the intent. A sticky service that the system restarts gets a null intent, so that call throws a NullPointerException right after the first log line, before the imageUri check runs. The code already handles a missing URI: when imageUri is null it logs "no image to download". The smallest fix is to let a null intent produce a null imageUri, so it reaches that same branch. I am not adding a separate early return, which would duplicate what that branch already does. Whatever that branch returns still needs a look; the test expects START_NOT_STICKY, so a restart with nothing to do does not keep bringing the service back.

In the existing profile-image test in AccountsTest, after the download has finished, I build a fresh service with Robolectric, call onStartCommand with a null intent, flags 0 and startId 2, and assert it returns Service.START_NOT_STICKY. That pins down both that it no longer throws and which restart mode it asks for. This needs an import of android.app.Service.